The shopping cart screen has fallen out of step with the cart adapter's helpers and with how the other fragments now get their context. The adapter's checks for whether a line can be bought, how much stock it has, and what it costs have been reworked, and the cart fragment still relies on the old ones. The cart should keep its behaviour: the same selection rules, the same stock limits when choosing or adding, and a checkout total built from the same per-item price each row shows. Opening "create circle" from the cart should use a guaranteed non-null context, as the other screens do.

Several places in the cart fragment call static helpers on ShoppingCartAdapter. The invert-selection loop and the select-all logic skip or reset lines that are not selectable outside edit mode, via isSelectable. Choosing a line and tapping add both read the stock through getStock: outside edit mode a line whose quantity is above stock cannot be chosen, and adding is refused once quantity is at or above stock. The footer total sums getUnitPrice times quantity over the chosen commodities. These helpers have been reworked in the adapter, so the fragment needs to call the current ones: isPurchasable, getAvailableInventory and getItemTotalPrice.

For the total, I want the footer to use the same helper that the commodity and order adapters use for each row's tv_price. That keeps the footer consistent with what the user sees per line, multiplied by quantity. The comment in the commodity adapter says the row shows the item total from ShoppingCartAdapter rather than the unit price. Those adapters now wrap getItemTotalPrice in toLong(), so it probably no longer returns a Long. I still need to check how totalPrice is declared, so that adding price times quantity compiles and does not silently truncate before the final display. I keep the rest of the logic as it is: the stock comparisons (greater than when choosing, greater-or-equal when adding), the isEditing branches, and the rule that non-purchasable lines do not hold back the select-all icon.

The create-circle branch passes context, which is nullable on the fragment. I switch it to requireContext(), matching the same change in GoodsListFragment, the logistics fragments and GoodsDetailFragment. requireContext() throws if the fragment is detached. That should not happen here, because the branch runs from a user tap while the fragment is attached. Other callers of the old adapter helper names elsewhere in the project still need a look.

Tests should pin down a few things. Inverting a mixed group flips only purchasable lines and leaves the others untouched. Outside edit mode, a line with quantity above available inventory cannot be chosen, while in edit mode it can. Add is refused when quantity equals inventory. Select-all ignores non-purchasable lines outside edit mode. The footer total equals the sum of each chosen row's item price times its quantity, and it matches what the rows display.